The voucher adapters in the business module are named VoucherAdapter2 and VoucherAdapter3. The names say nothing about where each one is used, so readers have to open them to tell them apart. Give each a name that matches its screen: order voucher selection and product detail vouchers.

OrderVoucherListActivity builds a VoucherAdapter3 from its MemberVoucher list. It has already marked the held voucher as checked. The adapter itself is a selectable list: by default picking one voucher clears the others, and a multiSelect field keeps existing choices. ProductDetailActivity uses a separate VoucherAdapter2 for the shop vouchers it fetches through getShopVouchers. Neither numeric suffix tells you which screen an adapter serves. I'm renaming them by their role, OrderVoucherAdapter and ProductVoucherAdapter, rather than by what they have in common, because they take different data types (MemberVoucher and Voucher) and behave differently.

This is a pure rename. The constructor signatures stay the same, so only the class declaration, the constructors, the imports and the call sites change. I still need to search the project for any other references to VoucherAdapter2 or VoucherAdapter3 in code or resources. A clean build is the main check, along with confirming that the order voucher screen still checks the held voucher.